In the drawer menu, the one-off action item (for example "mark all as read") shares its layout with the selectable state items. The list adapter tells item kinds apart by layout, so the two get mixed up and can reuse the wrong view holder. The action item needs its own view type while keeping the same look.

ClickableItem returns R.layout.item_more_state from getLayout(), which is the same layout MoreStateItem uses. The task says the adapter tells view types apart by layout. So both items probably get the same view type. Then a recycled view holder from one kind can be bound by the other kind's ClickableItem.ViewHolder or MoreStateItem's holder. That can cause a cast failure or a wrong binding, such as the selectable styling leaking onto the action row.

I could override a separate view-type method if BaseDataItem had one. But the adapter keys on the layout, so the least invasive fix is a dedicated layout file, item_clickable_state, with the same content as item_more_state. getLayout() will return that, and I'll update the Javadoc to explain why there is a duplicate. The new XML file still has to be created. It must keep the view IDs the ViewHolder looks up, or binding breaks. A test should check that a ClickableItem and a MoreStateItem in the same adapter get different view types and bind correctly after scrolling and recycling.